The market test today only checks that the post list opens a detail page and that a plain comment can be posted there. Replying to an existing comment and deleting one are not covered, so a regression in either would go unnoticed. The test should also check that replying targets the right person and that deleting removes the comment both in the data and on screen.

The current test builds `ShopMarketListActivity`, waits for two posts, opens a detail screen and posts "还有货吗" through the comment popup. It then asserts that the text appears and that `market(1)`'s third comment holds it. Nothing exercises tapping an existing comment. From the flow I intend to test, tapping someone else's comment probably opens the same popup in reply mode, and tapping your own comment probably offers deletion.

I am extending this one test rather than writing a new one, because the reply and delete steps depend on the state it has already built, including my own freshly posted comment. I am renaming it to describe the fuller flow. For the reply, I tap "什么价格？" and check that the `et_discuss` hint reads "回复 小李采购 :". I then submit "三十一斤" and wait for the rendered "回复 小李采购: 三十一斤". I also check that the stored fourth comment has `getReplyName()` equal to "小李采购".

For the delete, I reset `ShadowToast` first so a stale toast cannot satisfy the wait. Then I tap my own "还有货吗", confirm the dialog's positive button, and wait for a "成功" toast. Finally I assert two things: the comment count drops to 3, and the text is gone from the decor view. That last check catches a case where the list fails to refresh.